The Moshi JSON adapters for live events, starting with the one for the chooser in ChoiceUpdateLiveGameStateLiveEvent, declare their selectName options with a type unrelated to Moshi's option set. Each options field should carry the type that JsonReader.Options.of actually returns, so the adapters are typed correctly and consistently.

In the Chooser adapter, `options` is declared as `CaptureMetadataHolder`, imported from `app.capture2`, but is initialized with `JsonReader.Options.of("uid", "firstName", "profilePicUrlSized")`. The declared type does not describe the value, and the field presumably gets passed to `selectName` during parsing, which expects a `JsonReader.Options`. What `CaptureMetadataHolder` is meant to be is unclear. I could keep it and add a cast, but that would only hide the mismatch. The clean fix is to declare the field as `JsonReader.Options`, which is already importable here, and drop the now-unused `app.capture2` import.

The same wrong declaration sits in the sibling adapters in this package: UserJoinRoom, UserLeaveRoom, ChatUnbanRoom, UserRaiseHisHand, ClosedRoom, and the parent ChoiceUpdateLiveGameState adapter. They all get the same fix. The option name lists stay in their current order, because the `when` branch indices depend on those positions. Any other remaining uses of `CaptureMetadataHolder` still need a search. A test should parse a chooser JSON and check that userId, firstName and profilePictureUrl each land in the right field.